The members injector for LegacyCalendarRepository is typed against the unclear names c_2 and a_2, imported from packages E5 and H5. These are not the standard dependency-injection contracts the rest of the networking code is moving to. Retype it against the usual members-injector and provider interfaces so it lines up with its sibling repository injectors and factories, and behaviour stays the same.

Today LegacyCalendarRepository_MembersInjector implements c_2<LegacyCalendarRepository>. It stores its auth error handler provider as an a_2 field, and its constructor and static create take a_2 as well. The sibling injectors are moving to dagger's MembersInjector and javax.inject's Provider. So are the factories, including LegacyCalendarRepository_Factory, which already calls BaseRepository_MembersInjector.injectAuthErrorHandler. If this injector keeps the old types, callers wiring it next to the factory would hand it a Provider it cannot accept. I switch the imports, the implemented interface, the field type, and both the constructor and create signatures. The constructor and create bodies stay as they are.

The Provider stays raw, with no type argument, to match the siblings. The injection body probably keeps casting to AuthorizationErrorHandler, and that cast still fails at runtime if the provider yields something else. Any code that still calls create with an a_2 needs a look. A test should build the injector from a Provider yielding a handler and check that injectMembers sets it on an existing LegacyCalendarRepository.